The generated binding classes, AddCollegeBinding among them, do not compile against the binding base class the project now uses. Its lifecycle methods have different names, and the field-change callback takes its arguments in a different order. The bindings need to override that API correctly so the app builds and binding state keeps working.

Today AddCollegeBinding marks invalidateAll, onFieldChange, hasPendingBindings, setVariable and executeBindings with @Override, and calls requestRebind. The parent type it builds on names these k, n, h, w and d, with q as the rebind request. It also expects the field-change callback as (int localFieldId, int fieldId, Object component) rather than with the Object in the middle. So every @Override here fails. The class's own comment already speaks of h() and d(), which fits the new names. I could add forwarding shims in the base class, but that base is shared by every binding, and sibling classes such as TimerBinding and FrameLayoutBinding are being moved to the same names. Matching the base directly keeps them all consistent.

The behaviour must stay the same. The constructor still invalidates through k(), which sets mDirtyFlags to 1 and calls q(). h() reports true while the flags are nonzero, and d() clears them. w() still accepts every id, and n() returns false. The one point of care is the parameter order in n. Other bindings need the same edit. Some of them also drop the androidx ViewDataBinding import, probably so that calls like ViewDataBinding.m resolve to the local class; that still needs a check. A test should confirm h() is true after construction, false after d(), and true again after k().